The settings repository is awkward to use. It is built from the whole device object, and callers reach preferences through a custom editor wrapper or by casting an internal handler target. Settings should come from a plain Android preferences store built from just a context, so reading and writing settings such as the audio language are simple and consistent.

When the user picks an audio language, `ActionRouter` gets an editor from `repo.artworkCache.preferences.edit()` as a `PreferenceEditor`. It puts the string under "audio_lang", calls `applyEdits()`, and then sets `systemLanguage` to the same value. Other callers use different paths to the same settings. `ChannelPreviewMapper` casts `artworkCache.handler.target` to `SharedPreferences`, and `ValueProvider` reads "smart_route" through `handler`. The cause is that `SettingsRepository` is constructed from `device` and hides the real preferences behind these layers.

I'll construct it from `device.context` and have it expose a store backed by Android preferences. Here that means using `SharedPreferences.Editor` with the standard `apply()` and dropping the `PreferenceEditor` import. Whether `PreferenceEditor` is used anywhere else still needs a look. The order stays the same: write "audio_lang", then update `systemLanguage`. `apply()` persists asynchronously, but the in-memory value is updated immediately. The mapper and value provider switch to the store as well. A test should pin down that choosing a language stores it under "audio_lang" and sets `systemLanguage` to the same value. It should also check that "channel_preview" still counts as true when unset, and that "smart_route" still defaults to "auto".